The comment screen has several problems. Tapping a comment's action button does not reliably bring up its popup, and after the popup closes, later taps can do nothing. A comment of exactly 500 characters is rejected even though the message says only more than 500 is disallowed. A failed refresh or load-more leaves the spinner running, and a failed load-more skips a page. A response without a body can crash the screen. Like and dislike state stays tied to list positions after a refresh, so it lands on the wrong comments. All of this should behave correctly.

I'll start with the popup. getPopWindow is meant to toggle: if a popup exists it dismisses it and returns, otherwise it builds one through initPopwindow. The check is only popupWindow != null, and the field goes back to null only in the touch listener set in initPopwindow. So when the popup closes any other way, the reference stays, and every later tap just dismisses an already hidden window and returns. As far as I can tell, initPopwindow also never shows the window it builds, though I should confirm nothing else calls show on it. I'll make the toggle check isShowing() as well, and end initPopwindow by showing the popup at the bottom of activity_comment_ll_listener. That needs the Gravity import. Clearing the reference in every dismiss path would also work, but checking isShowing covers every path at once.

The send handler rejects contet.length() >= 500 while the toast says comments cannot exceed 500 characters. So exactly 500 is refused, which contradicts the message. I'll change the check to > 500 and fix the comment so it says 8 to 500 are accepted. The minimum of 8 and the trimming stay as they are.

The first-page load has two faults. It calls body.addAll(response.Body) without checking for null, so a missing body throws after the list has already been emptied. And setRefreshing(false) runs only in onResponse, so onError and onError401 leave the indicator spinning. I'll do the removeAll and addAll only when response.Body is non-null, which keeps the current list on a reply without a body, and clear the indicator in both error callbacks. In the same guarded block I'll clear isliked and isDisLiked. They are keyed by list position, so after the list is replaced their old entries would mark different comments as liked and block the one-time local count bump for them. Clearing them when a fresh first page actually arrives matches what the maps mean. I'll update the field comment and the like-handler comment to say the maps last until the next reload.

Load-more has the same null-body risk and the same stuck setLoading flag on errors, so it gets the same guard and the same clearing in both error callbacks. There is also the paging offset. The skip field has probably already been advanced by rows before the request goes out, so a failed request leaves the next attempt one page further on and that page is never loaded. In both error callbacks I'll set CommentActivity.this.skip to skip - rows, where skip is probably the method's own parameter holding the already-advanced offset. I need to check how the caller advances skip before relying on that subtraction. If the field were advanced somewhere else, this would roll back the wrong amount.

Some edge cases stay as they are. The refresh title still shows body.size(), the number of loaded comments, not the total. A null body on refresh leaves the old list and the old like maps in place, which I think is right because nothing was reloaded. Load-more still doesn't check for duplicates or empty pages, and I'm not changing that here.

Tests should cover the following. Posting 7 characters is rejected, 8 and 500 are sent, and 501 is rejected. A refresh that errors, with or without a 401, stops the refresh indicator. A load-more that errors stops loading and then requests the same offset again. A null body on either load neither crashes nor changes the list. After a successful refresh, liking a comment at an earlier-liked position bumps its shown count again. Finally, tapping the action button shows the popup, tapping again hides it, and a third tap shows it again even if it was closed without the touch listener running.